When the map changes, the floor view model uses one observer to do two things: it attaches the load-status listener to each floor-aware layer, and it reloads the floor manager. I want these handled as two separate concerns so each can be read and changed on its own. Nothing should change for users: listeners must still be attached before the manager reloads, so later layer load changes keep refreshing floors.

Right now, on each change of `mapViewModel.map`, one lambda attaches `stateObserver` to every layer from `getFeatureLayersWithFloors()` and then calls `reloadManager()`. The two steps are tied only because they share that lambda. I'm splitting them into two `observeForever` registrations, one per concern. That fits the way `MainViewModel` is being reworked, where the map's sync timestamp gets its own `autoSyncLive` observer ahead of the manager's collector. I'm not moving the attachment into `reloadManager()`, because that function is also reached from `stateObserver`, and it shouldn't add listeners again on every load-status change.

The one thing that matters is order. The listener has to be on each layer before the reload, so that any load-status change that follows also triggers a reload. I'm registering the attachment observer first and relying on LiveData notifying observers in the order they were added. That is probably true for `observeForever`, but I should confirm it. The `currentFloor` observer stays as it is. A test should check that on a map change `stateObserver` is added to every floor-aware layer before `reloadManager` runs, and that a later load-status change on one of those layers reloads the manager.